Across the device-manager UI code, many casts are written twice or are unnecessary. Examples are `((SnmpInt)((SnmpInt)x))`, `(MibEnum)(MibEnum)`, `(InterfaceIndex)(InterfaceIndex)`, casting an array element to the array's own element type, and `(int)` applied to a value that is already an int. They do nothing but add noise and compiler or IDE warnings, and they make the SNMP table-reading code harder to read and review. Please clean these up in the port-mirror insert form and the similar table and insert classes. Behaviour must stay exactly the same.

In the port-mirror insert, the code reads the mirrored and mirroring ports from the form with a doubled `(SnmpInt)` cast. It then walks `_table` rows, pulling `_Enable` as `MibEnum`, `_OctapidId` and `_Id` as `SnmpInt`, and the port columns as `InterfaceIndex`, and every one of those casts is written twice in a row. The second cast of the same type is a no-op: once the value is cast to `SnmpInt`, casting it to `SnmpInt` again checks nothing new. The same pattern shows up in `MltTable`, `L2TrunkTable`, `L2TrunkInsert`, and the QoS meter insert classes. Related cases are `(SnmpVarBind)binds[i]` and several `(int)` casts in `IpRedistInterVrfTable`, plus `(int)` on the burst-size values in `NtnQosMeterTypeInsert`.

The fix is to collapse each doubled cast to a single cast of the same type and drop the casts that are already satisfied by the static type. I keep exactly one cast wherever the source is an `Object` (`getComponentValue`, `getValueAt`, `getVar`, `elementAt`). Removing that one too would not compile where `getValue()` or an array index is applied to the result. Changing the target type would alter which `ClassCastException` can occur. I am not restructuring the loops, adding helpers, or touching the surrounding logic, such as the `enable == 1` and `octpid == octapid` match or the `SnmpInt(2)` disable write. A purely mechanical edit keeps review trivial.

The edge cases are in the non-duplicate removals. Dropping `(SnmpVarBind)` on `binds[i]` is only valid if `binds` is declared as a `SnmpVarBind[]`. Dropping `(int)` on `pOid[...]` relies on `getValue()` returning `int[]`, and the line `int[] pOid = pBind.getOid().getValue();` confirms that. For `((MibEnum)...).getValue()` the `(int)` is redundant only if the return type is `int`. For `new SnmpInt(Crbb50)` I must confirm that `Crbb50` and `Prbb50` are declared `int`. If either were `long`, removing the cast would pick a different `SnmpInt` constructor overload or fail to compile. I still need to check those declarations before removing that cast. Further classes across the project carry the same pattern and get the same treatment.

No runtime behaviour should change, so the real check is that everything compiles and produces the same bytecode semantics. A reasonable test is that the port-mirror insert still lists the existing mirrored ports and disables the matched entries by their `_Id`. MLT and trunk validation should still reject the same inputs with the same messages, such as the MasterPort membership error.